Some names in the main screen make the code read wrong. The field that tracks which bottom-navigation tab is showing is called `tag`, which says nothing about its purpose. The helper that returns the app's version name is called `getVerCode`, so the update check appears to compare a version code against the server's version name. Rename both so they say what they hold, with no change in behaviour.

MainActivity keeps an int `tag`, starting at 0. The fragment-switching code uses it as the index of the fragment currently showing: it hides `list.get(tag)`, shows or adds the target fragment in `R.id.mframe`, commits, then stores the new position in `tag`. Renaming it to `currentTab` states that role directly. The static `getVerCode(Context)` reads `versionName` from the PackageManager, and the update response (case 1) compares its result with `versionBean.getVersionName()` through `TextUtils.equals`, returning early when they match. The comparison is name against name and is already correct, so only the method's name misleads. Renaming it to `getVersionName` makes that call read truthfully. I rename these rather than adding comments because the names are what mislead. This matches the other activities getting the same treatment, where vague names like `view` and `obj` become `emptyView`, `matchedBus` and `bodyCard`.

The method is public static, so before renaming I need to search the project for any other caller of `getVerCode` and update it. `tag` is package-visible, so it also needs a check for outside references. Behaviour must stay identical: the same early return when the names are equal, and the same hide/show/add sequence. No new test is needed. A test could still pin down that selecting a tab hides the previously shown fragment, and that the update dialog is skipped when the installed and remote version names match.